The folder DAO can list the folders of a type only in part: the encrypted ones (those with a password) are one list, and there is no single read that returns every folder of a type whether or not it has a password. Code that needs the whole set has to run more than one query and merge the results. That merge loses the shared ordering. When two folders have the same top and update times, which one comes "first" is not defined. I want one read that returns all folders of a type in the usual order, with a fixed tiebreak so the first folder of a type is always the same one.

Today the interface has getEncryptedByType, which selects FolderEntity rows of a type where folderPwd is not null, ordered by topTime DESC and then updateTime DESC. The other list queries probably follow that same ordering, and the new interface comment says so. The implementation class holds one method per query. Each method builds a RoomSQLiteQuery, binds the arguments, opens a cursor through DBUtil, looks up the column indices by name, fills a FolderEntity row by row and then releases the cursor and the statement in a finally block. Nothing there returns every folder of a type without a filter on folderPwd.

The need is a complete, stable list. A caller that wants all folders of a type now has to stitch partial lists together. Even then the combined order is not well defined, because rows with equal topTime and updateTime have no tiebreak, and SQLite may return them in any order. Any logic that picks "the first folder of a type" can then pick a different folder from one call to the next. I could sort in Java after merging two queries, but that means two reads and a second copy of the ordering rules outside SQL. One query with the same ORDER BY plus a final id column puts all of it in one place and keeps the order consistent with the other lists. Ascending id means the oldest folder wins a tie.

The interface gets a matching @Query method with the exact SQL: type equal to the bound argument, ordered by topTime DESC, updateTime DESC, id. The implementation has to use the same string and bind type at index 1. I will copy the mapping pattern from the neighbouring methods so the rows come out the same way. id is read as a nullable Long. coverPath, folderName and folderPwd are null-checked strings. count, createTime and updateTime go through their setters. topTime is written straight to the field, as the other methods seem to do. images passes through listConverter.revert, which turns a NULL column into an empty list instead of null. The method also calls assertNotSuspendingTransaction before it opens the cursor, like its siblings.

On edge cases: rows with a null folderPwd must be returned, and so must rows with a password. This is the whole point of dropping the filter. A type with no folders gives an empty list, not null. The list is sized from the cursor count. Folders of other types must not leak in. Because id is the primary key, the ordering is total, so repeated calls return the same sequence.

Callers that currently combine partial lists, or that pick a folder of a type some other way, probably need a look so they can switch to this read. I will not assume which ones they are until I search for them. The database class hands out the DAO implementations, so no wiring should change for a new method on an existing DAO, but I will confirm that it compiles against the updated interface.

A test should insert folders of two types, some with passwords and some without, including at least two of one type with identical topTime and updateTime. It should check that only the requested type comes back, that both password and no-password folders appear, that the order is topTime descending and then updateTime descending, and that the tied rows come out in ascending id order. It should also check that a NULL images column reads back as an empty list, and that an unused type returns an empty list.